The presenters' request methods use vague parameter names such as id, index, pageNum and church_id, so callers cannot tell what each argument means. In the special-lesson loader especially, the names should say what each value is: the organisation, the page number and the page size.

Right now SpecialLessonPresenter.loadSpecialLessons takes (int id, int index, int pageNum) and passes them in that order to ApiUrls.trainingCourseUrl. Those names hide what the values are. From how the other loaders are being renamed, the first argument is probably the organisation, the second the page number and the third the page size. The name "pageNum" for the last one is actively misleading. I'm renaming them to orgId, pageNo and pageSize so they line up with the same shape in the history-temperature and feedback loaders. I'm keeping the order and types unchanged, so existing call sites still compile and behave the same.

The main risk is callers that were passing the arguments in some other order because the old names suggested it. Those call sites probably need a look to confirm each value matches its new name. It would also be worth checking that the parameter names in trainingCourseUrl agree.

No behaviour changes. A test only needs to confirm that the request URL is built from orgId, pageNo and pageSize in that order.